The third-party account binding screen still depends on old, duplicated helpers for toasts, error-subject creation and safe subscriptions. It also names its RxJava types and main-thread scheduler through short, unclear identifiers that nobody can read. Sibling screens (account safety, fans list, personal centre) use the same pattern but with inconsistent helper names, and they are being moved together. Bring this screen onto the shared toast, error and consumer utilities with readable RxJava types. Behaviour must not change: WeChat bind requests, Weibo/QQ callbacks and their toast messages should work as before.

Right now `BindThirdAccountActivity.bindViewModel` builds its error subject with `ErrorHandlerFactory.create(bindToLifecycle(), this)` and types it as `h.a.m0.b<Throwable>`. It observes `weixinTokenObs` on `a.a()`, imported from `h.a.d0.c`, and wraps the error handler with `SafeConsumer.ofError`. Toasts in the Weibo listener and in the WeChat-not-installed branch go through `com.lorroro.base.util.ToastUtils.showToast`. All of this works, but the identifiers are unclear. Nobody reading the file can tell that `a.a()` means "the Android main thread" or what kind of subject `h.a.m0.b` is.

What drives the change is the inconsistency across screens. One fragment uses `ErrorSubjectFactory` with a subject typed `i.a.j0.b`. Another calls `SafeConsumer.onError` where this activity calls `SafeConsumer.ofError`. The toast helper also lives in different packages in different files. The shared `com.lorroro.mobile.utils` package offers `ErrorUtils.createErrorSubject` and a `SafeConsumer` with `wrapErrorConsumer`, and `com.lorroro.lib.utils.ToastUtil` offers `showToastText`. Moving every caller onto those lets the per-app copies in `com.lorroro.m.utils` and the old base toast class eventually go.

I'll write the types out in plain RxJava terms: `io.reactivex.subjects.PublishSubject<Throwable>` for the error subject and `AndroidSchedulers.mainThread()` for `observeOn`. I could keep a short alias or re-export a scheduler from a local utility, but that just recreates the same readability problem under another name. In this activity I'll import `AndroidSchedulers` directly, since it is used once and reads cleanly. `IntentExtrasInjector` stays where it is in `com.lorroro.m.utils`; only the error and consumer helpers move.

A few things need checking rather than assuming. `LoginAndRegistViewModel`'s constructor must accept a `PublishSubject<Throwable>`. If it still declares the old subject type, this won't compile, so the view-model side probably moves in the same sweep. `ErrorUtils.createErrorSubject` should do what the old factory did, including subscribing the error display and tying it to the lifecycle passed in. Otherwise errors could go unshown or leak past destruction; that still needs a look. The same goes for `ToastUtil.showToastText`, which should accept a context and a string and show a short toast like `showToast` did. `SafeConsumer.wrapErrorConsumer` must keep the "catch and forward" semantics of `ofError`, so an exception inside the success lambda still reaches `handleError` instead of crashing the stream.

The logic inside the subscription stays exactly as it is. The WeChat code still turns into a "weixin" `LoginRequest` and is handed to the fragment only when `fragment != null`. The toast strings stay the same, including the "onComplete" and "onWeiboException" prefixes and the Chinese message for a missing or outdated WeChat. The comment that `api.sendReq` must not run before `onCreate` still holds, because nothing about when `api` is initialised changes.

Testing should pin down behaviour, not names. A token arriving on `weixinTokenObs` from a background thread should reach `fragment.bindThirdAccount` on the main thread with the platform set to "weixin". An exception thrown in that consumer should be routed to `loginAndRegistViewModel.handleError`, and the error subject should stop delivering once the activity's lifecycle ends. Toast paths can be checked by asserting that the shown text matches the existing strings, for example when WeChat is reported as not installed.